The related-class picker screen no longer builds against the current project. It still uses the old single-letter names for the adapter and refresh-layout library (listener interfaces, the refresh header, and calls like adapter.a, adapter.h and refreshLayout.d), and it overrides base-activity hooks and an application cancel method under names the rest of the project has dropped. Bring the screen in line with the library's descriptive API and the current base activity and application class, so it compiles and behaves as before. Tapping a course still returns it to the caller, and pull-to-refresh and paging still work.

Right now RelatedClassActivity implements interfaces called d and h from the adapter package and builds its refresh header from a class called a_2. It wires the adapter with two overloaded a(...) calls, gets the wrapped adapter with h(), reads an item with a(position), clears with d() and appends with b(list). It stops the refresh layout with d() and b(). What each letter means is unclear from the names, so I have to work it out from how the code uses it. The callbacks a(parent, view, position) and c(parent, view, position) are an empty child-click handler and the handler that returns the tapped course through setResult.

The other activities going through the same update (RecommandClassActivity, MessageNoticeHistoryActivity, DiningDetailActivity) map these letters to the library's real names, so I can follow that mapping. d is BGAOnItemChildClickListener and h is BGAOnRVItemClickListener. a_2 is BGANormalRefreshViewHolder. The adapter calls become setOnRVItemClickListener, setOnItemChildClickListener, getHeaderAndFooterAdapter, getItem, clear and addMoreData. On the layout, d() becomes endLoadingMore() and b() becomes endRefreshing(). The callbacks become onItemChildClick and onRVItemClick. The casts in the two setter calls stay as they are, because they pick the intended listener type.

The base activity's hooks have also moved. initContentView becomes initLayout, and onBackClick becomes goBack, matching the sibling screens. The application's cancelPendingRequests(tag) becomes cancelAll(tag), still passed the "RelatedClassActivity" tag. I still need to confirm that BaseAppCompatActivity and MyApplication really declare these names. The @Override annotations will catch a mismatched hook at compile time, but a wrong cancel method would only show up as a missing symbol.

I could add thin shims that keep the old names alive, but that would leave the whole project on unreadable letters. Renaming at each call site is mechanical and keeps every screen consistent. The important part is preserving meaning. In the Volley success and error paths, the old d() followed by b() must map to endLoadingMore() then endRefreshing(), in that order, so both spinners stop whichever action started the request. The loading dialog dismissal next to them stays unchanged.

The edge cases follow existing behaviour. A refresh resets hasMore to true and pageIndex to 1, clears the adapter, then loads. A page with fewer than 10 items sets hasMore to false before addMoreData appends it. The tapped item is still cast to Serializable and returned with RESULT_OK under the key "bean". Swapping the two callbacks would be a silent bug: the empty child-click handler would swallow row taps. So I check that the return logic ends up in onRVItemClick. Other files in the project probably need the same rename as well.

For testing, a build is the main gate, because every rename is a compile-time symbol. Beyond that, a UI or instrumentation check should open the screen, tap a row and assert that the result is RESULT_OK with a "bean" extra equal to the adapter item at that position. It should also confirm that pull-to-refresh clears and reloads page 1, that the refresh and load-more indicators both stop after success and after a Volley error, and that leaving the screen cancels requests tagged "RelatedClassActivity".